Two tests, one in TabsTest and one in LoginTest, each copy the full login sequence by hand: tick the remember-password and auto-login boxes, type the credentials, tap login, wait, then move on to HomeActivity. The shared login helper cannot tick boxes, so they cannot use it. These tests should reuse the shared helper so the login flow lives in one place.

Today AppTest.submitLogin builds a LoginActivity, types the email and password, and taps btn_login. AppTest.login calls it, waits for isFinishing, and returns the next HomeActivity. Neither helper can click cb_pass or cb_auto. So changedPasswordIsNeededForTheNextLogin in TabsTest, and rememberedPasswordLogsInByItself in LoginTest, repeat the whole sequence inline. The two copies have already drifted: one casts to CheckBox before performClick and the other does not.

I'll give submitLogin and login a trailing varargs list of view ids to click before typing. Existing two-argument callers then compile unchanged and tick nothing. I prefer this to boolean flags for the two boxes, because the ids read clearly at the call site. The boxes are clicked in the order they are passed, and that order should match the old tests, pass first and auto second. The behaviour these tests pin down stays as it was. In TabsTest, the password changed later is the one needed for the next login. In LoginTest, a fresh LoginActivity is pre-filled with "admin" after a login with the password remembered.